The POI store interface names its actions addStation, removeStation, removePoiById, addPoi and removePoi, but they actually request directions, dial a phone number, start navigation or pick a preferred dealer. Callers end up reading as if they add or delete points. Method names should say what each call really does.

Right now the POI search callbacks go through PoiStore under misleading names. The favorite toggle calls addStation(place, checked), and the implementation turns that into a navigation request. The directions button calls removeStation, which according to its own comment requests directions and starts an active trip. Plan trip calls addStation(placeId), which emits a POI selection. The call button passes a formatted phone number to removePoiById, which produces a dial route. The dealer methods have the same problem. The behaviour is fine; only the names are wrong. That is why I am renaming rather than adding new wrapper methods: wrappers would leave the misleading names in place next to the new ones.

I am renaming across the interface, PoiRouteViewModel, the dealer presenter and these search callbacks together so that everything still compiles. The parameter doc on the boolean variant changes from "reservation" to describe it as the flag passed along with the navigation request. Tests should pin that each button still emits on the same subject with the same argument as before.